The scheduled automatic payments screen no longer fits the banking library it lives in. It still builds on the old generic fragment base and listens for the delete confirmation through an event annotation the project's bus no longer uses. Tapping "turn off" and confirming should still delete the rule, and the screen should keep working with the rule adapter and the edit screen it opens.

Right now ScheduledAutomaticPaymentFragment extends BaseFragment and marks onDeletePaymentRuleConfirmationClick with the Subscribe annotation from the eventbus package. That handler takes a DeletePaymentRuleAcceptEvent and calls deletePaymentRule. If the bus the project registers fragments with looks for a different annotation, this method is probably never called. Confirming the dialog would then leave the rule in place. So I am moving the fragment onto the banking-specific base in the controller package and switching the handler to the bus's annotation, am.h_2. That name is unclear, but it is the one the bus recognises. I keep the method name, its parameter and its body as they are, so the only thing that changes is how it is wired. Rewriting the flow around a direct callback would ripple into the dialog and the events for no gain.

Other things have to line up with this. The fragment implements PaymentRuleListener, and the adapter calls onTurnOffRule. The interface under the callbacks package turns that into onTurnOffClick through a default method, so the fragment keeps its existing entry point. BillPayAutomaticPaymentActivity has to exist so that starting it with request code 100 resolves. I still need to check whether DeletePaymentRuleDeclinedEvent has a handler that also needs the new annotation. A test should post DeletePaymentRuleAcceptEvent to a registered fragment and check that deletePaymentRule runs. It should also check that onTurnOffRule reaches onTurnOffClick with the same index, and that an empty loaded list still finishes with RESULT_OK.